The feature-toggles response does not decode properly. Its `feature_flags` field is a map of string keys to arbitrary values, which the generated serializer cannot handle. Its cached serializer entry is also built from an unrelated navigation provider factory. Toggle JSON should decode into that map reliably.

Today `TogglesResponse` is a plain `@Serializable` data class whose `featureFlags` is a `Map<String, Any?>` defaulting to an empty map. The plugin has no serializer for `Any?`, so it cannot produce a working one for this class. The companion's `serializers` array holds a `lazy(LazyThreadSafetyMode.PUBLICATION, ProviderFactory(25))`. That entry comes from `wb.navikit.navigation` and has nothing to do with decoding toggles. It also probably pulls in a dependency this entity should not need.

I bind the class to a hand-written serializer through `@Serializable(with = ...)`, placed in the same package. That file needs the internal-serialization opt-in and the visibility suppressions. I replace the lazy entry with a `MapSerializer(String.serializer(), JsonElement.serializer())` and keep PUBLICATION mode. The custom serializer probably reads `feature_flags` through that map and converts each element into a plain value.

I could change the field type to `Map<String, JsonElement>` instead, but callers expecting `Any?` would break, so I keep the public shape. Tests should cover mixed primitive values, explicit nulls, nested objects, and an absent `feature_flags`, which should give the empty default.